Screens across the app reach the shared theme and navigation-title settings through different packages, access styles and property spellings. They should all use one consolidated settings holder with consistent names, so dark mode and menu titles behave the same everywhere and the code compiles against a single source.

In FollowupMenuActivity the AppConfig import comes from the settings package, and the night-mode check reads themeSettings.darkMode before calling AppCompatDelegate.setDefaultNightMode. It only switches when the masked uiMode differs from the wanted mode, which avoids a needless recreation. Other screens reach the same configuration through settings, app.config or core packages, via .appSettings, .DEFAULT or .instance. Title names are also inconsistent, for example realtimeNewsTitle against realTimeNewsTitle and mentSetingTitle against mentSettingTitle. That scatter is the real problem, so I consolidate on config.AppConfig, with the flag named isDarkMode.

For this file that means switching the import and renaming the property read. The comparison against UI_MODE_NIGHT_YES and the skip-if-equal logic stay as they are. Any other file still importing the old packages or reading darkMode needs a look, probably including adapters that receive the flag. A test should confirm that turning dark mode on leads to MODE_NIGHT_YES, and that a matching mode leaves setDefaultNightMode uncalled.